AppBuildContext's constructor checks its arguments through a NullChecks helper. Elsewhere the same parameter checks go through several unrelated helpers under different names. We want this class to use the standard Kotlin runtime check, so that the checks look and behave the same across the codebase.

Today the AppBuildContext constructor calls NullChecks.checkNotNullParameter on appContext and on buildInfoProvider, using the parameter names as messages, and then assigns both final fields. The check is right, but it goes through a helper from an intrinsics package that is unclear. Other classes reach the same kind of check through j_2.f, runtime.NullChecks, or lang.NullChecks.checkParameter. That scatter is the real problem. Kotlin's Intrinsics.checkNotNullParameter has the same signature and intent, so I'll call it directly instead of adding yet another wrapper.

Only the import and the two calls change. The messages "appContext" and "buildInfoProvider" and the order of the checks stay the same, and so does the field assignment. kotlin.jvm.internal.Intrinsics probably needs to be on this module's classpath, which I still need to confirm. The same swap applies to the other callers. A test should construct AppBuildContext with each argument null in turn and check that it fails naming that parameter, and that non-null arguments are stored unchanged.